Event codes posted through EventBus are bare integers scattered across activities and fragments. Examples are 21 for a refreshed live detail, 5 and 6 for network reconnect and disconnect, and 33 and 34 for logout and login. Nobody can tell what a number means without hunting down every subscriber, and a typo or collision goes unnoticed. I want every post and every check of an event code to refer to a named value, so the meaning is readable where it is used. Behaviour must not change: the same events must reach the same subscribers.

In the vertical live activity, the code posts an EventBusEvent with the literal 21 whenever the live detail is loaded or refreshed. That happens in getLiveDetailSuccess, in the later refresh path, and in the branches for live status 1, 2 and 3. It also posts 6 from onNetUnConnected, and 5 from onReNetConnected but only when isReconnect is true. The other live activities, the VOD player, login, settings and the store screens do the same with other numbers, such as 37, 38, 39, 17, 9, 48 and 52. The only way to know that 21 means "update live detail" is to find whoever checks for 21. Comments in the VOD player even spell out "event code 17" and "event code 6" just to explain the numbers.

The fix is to give each code a name on EventBusEvent itself, as static constants, and use those names at every post and every comparison. I am putting them on EventBusEvent and not in a separate constants holder or an enum. An enum would change the type of `code` and force every subscriber's switch and comparison to change. Constants on the event class keep the int field, so Java `switch` cases still work as long as the constants are compile-time `static final int`. Kotlin `==` checks also work unchanged. Some names, such as CODE_NET_RECONNETED and CODE_VIEWPAGE_CHNAGE_TAB, have odd spellings. I will use them exactly as they are defined, because correcting them is a separate rename.

The main risk is assigning a wrong value. Each constant must equal the literal it replaces: CODE_UPDATE_LIVE_DETAIL is 21, CODE_NET_UNCONNECTED is 6, CODE_NET_RECONNETED is 5, CODE_SERIES_SUBS is 37, CODE_UPDATE_ORDER is 38, TIME_DOWN_LIVE is 39, and so on. If one is off, an event silently reaches nobody. I also need to keep the posting conditions intact. The reconnect event still fires only when isReconnect is true. In the status-4 branch, the visible part posts nothing, and I leave that as it is. The `null` and `bean` payloads stay the same.

This has to be done across all files at once. If a subscriber still compares against a raw 21 while a poster uses the constant, both still work because the values match. Leaving stragglers defeats the purpose, though, so I will search the project for remaining `EventBusEvent(` calls with numeric literals and for `getCode()` and `.code ==` comparisons. Comments that cite numbers, like the ones in VodPlayerActivity, should be reworded so they do not reference the old literals.

A test should pin each named constant to its current integer value. That guards against renumbering, which would break subscribers in ways the compiler cannot catch. A subscriber-level check would also help. For example, posting the live-detail event should still reach whatever listens for CODE_UPDATE_LIVE_DETAIL, and the network events should still drive the reconnect and disconnect handling.